CampaignApi.getCampaigns returns Any, so every caller has to cast the result and cannot handle failure the way the other campaign calls do. It should return a typed voucher configuration wrapped in a Result, matching the rest of the interface, so callers get type safety and explicit errors.

Today getCampaigns is declared as a plain, non-suspending function returning Any. Its doc comment tells callers to cast the value and not to expect a Result. Every other method on CampaignApi returns Result of a concrete model, so this one is the odd member out. Callers probably depend on an unchecked cast that fails only at runtime. I'll type it as Result<VoucherConfigDataModel>, since the value is the voucher configuration read from remote config, and rewrite the doc comment to say that.

I'm deliberately keeping it non-suspending. The comment will note that it blocks until the config is fetched. Making it suspend like its neighbours would be more consistent, but it would ripple into call sites that may not run in a coroutine. That can be a separate step.

The implementation of CampaignApi still needs a look. It must now build a VoucherConfigDataModel and report failures as a failed Result instead of throwing or returning a raw object. Every caller that currently casts also has to be updated to unwrap the Result.

A test should pin down two cases: a successful fetch yields a success carrying the parsed config, and a fetch or parse error yields a failure rather than an exception.